The points-potential dialog can come back after recreation with a zero title, subtitle and type. This happens when the saved state exists but lacks those values, and the arguments that do hold them get ignored. The dialog should show its real title, subtitle and star type whenever they are available.

In onViewCreated, saveArgs is savedInstanceState when it is non-null and arguments otherwise. Any non-null saved state wins, even one that does not contain "bundle_title_res". getInt then returns 0 for each missing key, so the title and subtitle come out as 0 and the type falls back to the pink star. Meanwhile the arguments, which probably still carry the real values, are skipped. I will use the saved state only when it contains the title key and otherwise fall back to arguments. I am choosing that over checking every key, because the title stands for the set. I could instead drop saved state entirely, but that would lose whatever values are deliberately saved.

An edge case is a saved state that has the title but not the subtitle or type. Those still read as 0 from it, which matches the earlier behaviour for any saved state. The comment about when the values are null also needs updating. A test should recreate the fragment with an empty saved bundle and assert that the title comes from the arguments.